The game boost pages in the router module cannot be reached through ARouter. Opening "/router/GboostActivity" by path from the main page's game boost entry, or from anywhere else, finds no route, and the same is true of the game boost list and the game boost web view. Users therefore cannot get into the UU accelerator switch or anything else in game boost. All three pages need to be reachable by path in the "router" group, just like the existing pages such as LedSetActivity and AdvancedSetActivity.

The router group's loadInto fills the atlas with one RouteMeta per page, for example SmartBandActivity and AdvancedSetActivity. Each entry is built as RouteType.ACTIVITY with the class, a lower-cased path, the group "router", null params, priority -1 and Integer.MIN_VALUE for extras. GboostActivity, GboostListActivity and GameboostWebviewActivity in the mvp.ui.gboost.activity package have no entries. So a build("/router/GboostActivity") call has nothing to resolve, and the navigation fails.

I will add three atlas entries that follow the existing shape exactly, with the paths "/router/GboostActivity", "/router/GboostListActivity" and "/router/GameboostWebviewActivity". Their second path strings are lower-cased like those of their neighbours. I also need the three class imports. I will add a short comment to mark the group of router4 features these pages belong to. I considered declaring parameter types in the params map for gwSn and repeaterStatus, but every existing entry passes null, and the callers use withString and withInt directly. Staying consistent seems better. The activity classes themselves probably need a look to confirm they exist under those package names and expect those extras.

A test should open game boost from the main page entry and find the UU switch shown and off. Turning it on should bring up the open-success toast. The test should then navigate again through ARouter to "/router/GboostActivity" with gwSn and repeaterStatus 2. There the switch should come back checked, and turning it off should be refused with the repeater-not-supported toast, leaving the switch on. That pins down both the route lookup and that the extras reach the page.